The DCUtil class still uses raw collection and naming types. Its LDAP environment table is a raw Hashtable, and the search result enumeration is a raw NamingEnumeration. Both blocks that scan System.getenv() use raw Map, Set and Iterator, so the code has to cast keys and values to String and casts each result to SearchResult. It also passes a bare 0 as the search scope. This produces compiler warnings and hides what the code is meant to do. I want the class to use properly typed generics and named constants, with the behavior left exactly as it is, as part of a wider cleanup of the admin code.

The class builds a raw Hashtable of LDAP environment settings taken from entries in the strings table and opens an InitialLdapContext with it. It then searches DEFAULT_NAMING_CONTEXT with a SearchControls whose scope is set to the literal 0, and reads the first result through a raw NamingEnumeration, casting it to SearchResult. In two places it looks for the distiller home by walking the keys of System.getenv() through raw Map, Set and Iterator types. Each key is cast to String, compared case-insensitively against a strings entry, and the matching value is also cast. None of this is broken, but the raw types produce unchecked warnings and the casts add clutter.

I plan to type ldapEnv as Hashtable<String, String>. Every value put into it is a String, and InitialLdapContext accepts a Hashtable<?, ?>, so this compiles. The bare 0 becomes SearchControls.OBJECT_SCOPE, which is the constant for that value, so the search scope stays the same. DirContext.search returns NamingEnumeration<SearchResult>, which removes the cast on next(). System.getenv() already returns Map<String, String>, so the key set and iterator can carry String directly. I am keeping the explicit iterator loops, including the savedFlag break and the case-insensitive match, instead of rewriting them as for-each loops or a stream. The goal is a pure type-level cleanup, and the control flow should not change. The related edits in Util, AdminFilter and the resource classes follow the same approach.

No runtime behavior should change. A test should confirm that environment lookup still matches keys regardless of case, and that the LDAP lookup still raises DC_LOOKUP_FAILED when the attributes are null. It is also worth checking that the class now compiles without unchecked warnings.